Every setter on the EL tag wrapper classes names its parameter after its type: pString or pObject. Examples are SortTagWrapper.setVar, setItems, setComparator and setSortMode. So a reader cannot tell from the signature alone which attribute a value belongs to, and the name does nothing to catch a mix-up between two setters. Each setter parameter should be named for the attribute it carries. Behaviour, keys and coercion must not change. Similar wrappers and tags elsewhere should follow the same convention.

In SortTagWrapper, setVar and setSortMode take a String called pString and store it in mIdToValue under keys 0 and 3. Those keys have to match the cases in evaluateExpressions. setItems and setComparator take an Object called pObject. If the value is not a String, they coerce it right away through ExpressionEvaluatorManager.coerce to a Collection or a Comparator and hand it to mWrapped. A String is deferred under key 1 or key 2. The logic is fine. The problem is only the naming. Several setters share the same generic parameter name, so a copied body or a mistyped key is hard to spot.

I will rename each parameter to match its attribute: pVar, pItems, pComparator and pSortMode. Every use inside the method body changes with it. I am not changing types, keys, the instanceof split, the throws JspException clauses or the comments. Because this is a rename of local parameter names only, callers and JSP attribute binding are unaffected. Bean introspection goes by method name and type, not by parameter name. I am deliberately not adding defensive checks or merging the String-versus-Object paths, even though their structure invites it, so that the change stays purely cosmetic.

The same renaming goes into TableTagWrapper: addCell, setFooter, setHeader, setRenderer, setModelVar, setVar, setItems and setSort. It also goes into ParamTagWrapper's setName and setValue. In FooterTag.doAfterBody, the local variable called header is really the footer, so I will rename it as well. No new behaviour needs testing. Existing tests should still pass, confirming that String values land under the same keys and that non-String items and comparators are still coerced eagerly.